UpvotedPostsPresenterTest carries its own copy of the steps that store alice's login, start the home activity and wait for the profile room to show her name. ChangePasswordActivityTest has another copy, and EditProfileActivityTest already has the same logic. When the way the profile room loads changes, each copy has to be fixed separately. The tests should reach the profile through one shared path.

Right now theProfileMenuOpensThePostsTheUserLiked calls storeLogin("u2", "seed-token-alice") and starts the home FragmentActivity. It then waits for a ProfileFragment whose view has a non-empty profile_name TextView, looping over the support fragment manager's fragments inside an anonymous Callable. openProfile in EditProfileActivityTest looks like it does the same steps: store the login, start home, then waitFor a ProfileFragment. It is package-private, though, and this test sits in a different package. So I make openProfile public and call it from here. I could instead move a helper into AppTest, but openProfile already exists, already has that job, and is what ChangePasswordActivityTest is switching to as well.

The test still needs the home activity later on, so I take it from profile.getActivity(). The fragment is attached once waitFor returns it, so that should not be null. The Fragment and TextView imports go away, and EditProfileActivityTest gets imported. Callable may still be used further down in this file, so I leave its import and check it. The assertions themselves do not change. The upvoted_posts menu action must still succeed, and the posts check still runs against the same activity. If the test passes, that shows the shared helper reaches the same profile state as the inline copy did.